The comments in the video encoder, and across the call's media and video code, are long and mostly restate what the code already says. One example is the 1400-byte payload limit, which the class constant already shows. Wordy comments drift out of date and bury the few remarks that matter. Each class should keep a one-line summary of its job, and comments that only echo the code should go.

Encoder's class comment spells out that frames go out as RTP packets of at most 1400 bytes of payload, with the marker on the last. MAX_PAYLOAD already states the 1400, and the sending code presumably shows the marker. The doc on setStartTime, the remark that turned frames swap width and height, and the "one NV21 frame" doc on encodeFrame add little beyond their names and the rotation % 180 check. I am replacing the class comment with one line saying that frames are encoded and sent as RTP to VideoController.remoteAddress. Naming that field tells a reader where the destination comes from, and that is worth keeping.

I am removing the other three comments instead of rewording them. Rewording would still leave text that repeats the code. The same pass goes through VideoController, MediaController, MediaStats, VideoPlayer, CameraManager and ColorFormatAndRotationHandler, which gives them the same terse style. Nothing executable changes: startEncoding, encodeFrame and the socket setup stay as they are. There is no behaviour for a new test to check. The project only has to build, and any existing encoding or streaming checks should pass untouched.